The code base still calls the old logger factory, LoggerFactory2, and the old OS-detection helper, Platform2, in many places. Examples are the SWT utility class, the tool manager, the revision table, the file status cache and the e-mail action. Those helpers have been superseded by renamed ones in the talvatra package, and the old names should no longer be used. Every call site should move to the current names so the old helpers can be retired. Logger names and platform-specific behaviour must stay exactly as they are today.

SwtUtils creates its logger through LoggerFactory2.getLogger("q.ui.utils") and also makes a one-off LoggerFactory2.getLogger("q.ui") call inside clampToMonitorAt. It branches on Platform2 in several places: isLinux for the default of the "link.textColorIsSelection" setting, isMac for the refocus path and in getDpiFactor, and isWindows for line-separator conversion and for storing the MouseWheel forwarder under "MouseWheel". Nothing here is broken. The point is that these are the old helper names and the project now has Loggers and SystemInfo in their place.

The simplest path is a mechanical rename. I swap the two imports, then replace each LoggerFactory2.getLogger with Loggers.getLogger and each Platform2.isX with SystemInfo.isX. I keep every logger name string and every condition exactly as written, including the negation in !SystemInfo.isMac(). I considered leaving thin delegating aliases so call sites could move gradually. I decided against it because it keeps two names alive for the same thing. I also considered building a single "q.ui" logger field for clampToMonitorAt, but that changes structure beyond the rename, so I leave that lookup inline. I keep the Logger2 type itself, because only the factory is being renamed.

The same substitution goes through the other classes that use these helpers: ToolManager's Explorer/Finder/Linux file-manager setup, RevisionTable's static initializer and its Windows/Mac/Linux table tweaks, FileStatusCache's case-insensitive comparison on Mac or Windows, and OpenEmailAction's Linux/Mac launch paths. After that I still need to search the whole project for any remaining LoggerFactory2 or Platform2 references, including imports. Only then can the old classes go. I should also check that SystemInfo provides isWindows, isMac and isLinux with the same semantics as before. If it doesn't, the platform defaults could silently flip, for example the textColorIsSelection default on Linux or table.autoResize.

Tests should confirm that behaviour on each OS is unchanged. getDpiFactor should still return 1 on Mac. Windows line-separator conversion should still skip text that already contains Settings.LINE_SEPARATOR. The MouseWheel data key should still be set on Windows only. Logger names should resolve to the same categories as before.